The question-search screen drives its loading shimmer through single-letter calls, c() and d(). Nobody reading it can tell which call starts the animation and which stops it. The shimmer should clearly start when a search begins. It should clearly stop once results arrive or the stream completes, so the loading state never looks stuck.

Today performSearch in SearchQuestionFragment calls shimmerFrameLayout.c() before making it visible. The results callback, inside its isAdded() guard, and onComplete both call d() before hiding it. Only the call order hints that c() starts and d() stops. The letters are also not consistent across the app: other shimmer call sites use c() where a stop is meant and b() where a start is meant. So the single letters cannot be trusted by reading alone. I'll switch these three calls to the shimmer layout's named methods, startShimmer() and stopShimmer(), which it probably exposes. That keeps the visibility logic exactly as it is.

The same cleanup has to happen in SearchContentFragment, SearchResultObserver, EnrolledCoursesResolver and LearnFragment, matching each call to its intent rather than its letter. A test should pin down three things. After performSearch, the shimmer is running and visible. After results arrive while the fragment is added, it is stopped and gone. A stream that completes without emitting also leaves the shimmer stopped and hidden.